When a comic image download or extraction is cancelled, for example because the user leaves the page, the load is reported as a failure: an error is logged, a stack trace is printed, and the state shows an error. Cancellation should not look like a failure, and the coroutine should still stop properly.

Right now the block that downloads, decrypts and extracts the comic images into a directory catches every Throwable. Any exception prints a stack trace, logs "處理下載漫畫圖片失敗" and sets state.value to ErrorState(e). Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled load lands in the same branch. It shows up as an error, and the cancellation itself is swallowed. That breaks structured concurrency, because the caller may not see that the job ended by cancellation.

Narrowing the catch to non-cancellation exceptions would also work. I would rather check at the top of the existing handler, since every real failure should still be reported the same way. For a cancellation I reset state.value to null so no stale loading or error state remains, then rethrow. I still need to look at whether the UI treats a null state as "nothing loaded yet". A test should cancel the job during the download and check two things: the state ends up null rather than ErrorState, and the job finishes as cancelled.